The token management menu (the screen linking to creating a token and to minting or burning one) is still written against placeholder base classes and helpers rather than the app's real fragment base class and the AndroidX activity. Because of that it can't be hosted, resumed or tested like the rest of the app. The token issue flow depends on it, since users reach "create new token" from this menu via the bottom bar. The screen should open normally under the main activity and still hide the bottom navigation while it is shown. It should also behave correctly under any other host.

Today the fragment extends a placeholder BaseFragment and treats its host as a FragmentHostActivity. Its onResume does not call the superclass. Instead it sets this.called = true by hand. When the host is a MainActivity, it looks up R.id.bottomNavView through findViewCachedById and hides it with ViewExtensions.hide. Its view cache falls back to a rootView field, and the cache clearing method is named clearFindViewByIdCache. None of these hooks line up with the real app's base fragment and androidx.fragment. That is why the screen is a weak point for the token issue test, which opens the token menu as a bottom-bar item.

I'll switch it to com.drarotix.app.vvm.base.BaseFragment, which the token issue fragment is also being moved onto, and type the host as FragmentActivity. onResume will call super.onResume() so the framework records the lifecycle call itself. Setting the flag by hand would skip whatever the superclass does on resume. The bottom bar is found with the activity's plain findViewById and hidden through ViewUtils.hide. The cache override becomes clearViewCache, to match what the base class probably declares; I still need to confirm that. The lookup root becomes getView() rather than a field.

I'm keeping the null handling as it is. A host other than MainActivity leaves the bottom navigation alone. A missing bottomNavView is skipped. getView() can return null before the view exists or after it is destroyed, and then the lookup returns null instead of failing. A test should open the token menu under MainActivity and check that the bottom navigation is hidden and the screen resumes without a lifecycle error. It should then continue into create-new-token, as the token issue test does.